The widget setup screen no longer fits the rest of the app. Widget and city settings now live in one shared storage, and the theme wrapper, system-bar handling and widget editor sheet have moved to new homes. This screen still expects the old separate widget settings type and calls the old entry points, so it is out of step with the code around it. Placing a widget opens this screen first, so it must again show the themed editor with the stored theme and reference zone, and still save through the same callback.

Today WidgetConfigureContent holds a WidgetSettings in its settings field. Kind 0 wraps the kind 1 body in AppThemeKt.ApplyTheme with settings.loadTheme(). Kind 1 calls PlaceScreensKt.SystemBarsEffect, reads the reference zone through ZoneId.of(settings.loadReference()), and hands everything to PlaceScreensKt.editWidget with the "Save widget" title. The surrounding code has been reorganised. Imports elsewhere move from the widget package to model, and app.planner.CityStorage takes over as the single store. The editor sheet is being reached through planner.ClockDefaults: ContactEditorScreen, for example, now calls planner.ClockDefaults.EditWidgetSheet instead of PlaceScreensKt.editWidget. This screen is probably the last caller still tied to the old names.

I will retype the settings field and the constructor parameter as CityStorage. I will also rename the local widgetSettings copy's type. I won't add an adapter that wraps CityStorage back into the old widget settings type. That would keep two APIs alive for one store, and the other callers have already moved. Kind 0 must stay a plain wrapper. Its body builds a new kind 1 instance from the same captured fields, so the field type and the constructor have to change together, or kind 0 cannot pass this.settings through. The theme call becomes ClockTheme.theme with the same loadTheme() value, the same composable key 1927865704 and the flag 48. The bar call becomes PlaceScreensKt.updateSystemBarAppearance(0, it2). The editor call becomes planner.ClockDefaults.EditWidgetSheet with the same arguments and the flags 1572864 and 0.

I still need to check that CityStorage offers loadTheme() and loadReference() with the same return types and meaning. The code relies on that for the theme and for ZoneId.of. A bad stored reference still makes ZoneId.of throw here, and this screen has no fallback for that. The remembered onSave action is reused only when activity, widgetId and settings match. After the retype that comparison runs against a CityStorage instance, which should be fine if the activity passes one stable object.

The new WidgetConfigureActivity is where the content is created from. Its documented behaviour is what a test should cover. Start it with a valid widget id and the editor should appear in the stored theme. Saving should store widget_<id>, redraw the widget and finish with RESULT_OK and the id. Backing out should finish with RESULT_CANCELED. A second check is that recomposing with the same settings object does not rebuild the save action.